The style-selector row and related screens carry the haptic feedback object under several unrelated declared types. In the animated counter content it is cast to EntryState, FilteredRowContent and the style composables take a StateHolder, CounterScreenAction takes a Navigator and TaskContent a FocusHandle. The object actually passed is the haptic feedback, so these declarations are inconsistent and the casts can fail when the non-zero variant renders the filtered style rows. Every holder and parameter for it should use the real haptic feedback type, so rows render and picks give feedback.

In AnimatedCounterContent the three Object fields mean different things per variant. Outside variant 0, $callback holds the haptic feedback, yet the class comment calls it an EntryState and the remember block casts it to EntryState twice. Once for composer2.changed and once when building FilteredRowContent. FilteredRowContent declares that slot as StateHolder, and the same value flows on through ColorStyleContent, SettingsContentHost, StyleSelector, StyleRows and ColorStyleSwatch, where haptic?.onAction(0) is called. The declared types do not match the object that is really passed, so a cast in this chain probably fails or dispatches to the wrong thing.

I could widen the fields to Object and cast only at the call site. That would keep the mismatch and push failures further down. Instead I type the whole chain with the single haptic feedback type, q0.a_2. Its name is unclear, but it is what callers pass. The feedback call becomes a(0), both in the swatch click handler and in CounterScreenAction.invoke. This file then drops the EntryState import and fixes its class comment. The other holders also need their types changed, including TaskContent's host, its three constructors, and the nullable haptic parameters in the Kotlin composables.

Variant 0 is unchanged: $state is still cast to Increment and the others to CounterViewModel and CounterState. The remember condition keeps the same four inputs, so recomposition behaviour stays the same. A test should render the non-zero variant with a real haptic object and check that no ClassCastException occurs. It should also check that picking a swatch calls a(0) once before onSelect runs with that style.